The service's message handler dispatches on bare integers such as 5001, 5004 and 5007, reads its bundle payload under a literal "btp_msg_data" key, and guards disconnects with `getState() > 1`. The meaning of each value lives only in trailing comments. The library and the service have to agree on these values, and a typo or drift on either side fails silently. The handler should refer to the shared named message codes, the shared payload key and the printer's named connection states. Behaviour must stay exactly the same. The point is that the protocol reads clearly and stays in sync between sender and receiver.

Right now `handleMessage` switches on raw ints. 5001 registers the client and stores `msg.replyTo`. 5002 clears the messenger. 5004 reads a device address from the bundle. 5005, 5008 and 5009 only log. 5006 disconnects when the state is above 1. 5007 writes a byte array from the bundle. Both payload reads use the literal "btp_msg_data". The printer side sends some of these same numbers, for example `sendMessageToService(5006)`. So the protocol is duplicated as magic numbers in at least two places, and only comments tie them together.

I'll switch every case label to the shared `BtpConsts` codes: REGISTER_CLIENT, UNREGISTER_CLIENT, CONNECT_TO_PRINTER, GET_PRINTER_STATUS, DISCONNECT_FROM_PRINTER, WRITE_TO_PRINTER, READ_FROM_PRINTER and PRINTER_STATUS_UPDATE. Both bundle reads will use `BtpConsts.BTP_MSG_DATA`. The state check becomes `> CieBluetoothPrinter.STATE_LISTEN`. The comments that repeat the number go away, because the names now say it. The alternative would be an enum for message codes. But `Message.what` is an int, and Java switch labels need compile-time constants, so `static final int` fields are the natural fit. They also let the printer side and the service share one definition. The constants have to be true compile-time constants, or the switch won't compile. They must also keep the values the old literals had: 5001, 5002 and 5004 through 5009, "btp_msg_data", and 1 for STATE_LISTEN. Otherwise clients built against the old numbers break.

The same cleanup touches the other files. `disconnectFromDevice` should send `BtpConsts.DISCONNECT_FROM_PRINTER`. `onDestroy` in BtpPrintService gets the same STATE_LISTEN comparison. AcceptThread's switch uses STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in place of 0–3. Hardcoded Android strings and ints elsewhere move to the platform constants, such as `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `BIND_AUTO_CREATE` and `BOND_BONDED`. Behaviour is meant to be identical. In particular, the WRITE_TO_PRINTER block's existing `return` when the bundle is missing stays as it is, and no new fall-through is introduced. Anything else that sends these codes, such as the register or connect senders, probably needs a look so it uses the same constants and doesn't keep its own copy of the numbers.

A test should check that each `BtpConsts` code equals its former literal and that `CieBluetoothPrinter.STATE_LISTEN` is 1. It should dispatch a message for each code through the handler with a stubbed printer, and assert the same side effects as before. That means registering sets the messenger, unregistering clears it, connect reads the address under `BTP_MSG_DATA`, write forwards a non-empty array, and disconnect fires only when the state is above STATE_LISTEN.